Asset images across the activities are loaded through the app's own `app.vocab.ImageLoader` wrapper rather than Glide directly. The goal is for every screen, including the ABC map's explainer image, to call Glide straight away, with the same placeholders, sizes and targets as today, so the wrapper stops being needed.

In ABCMapForm, the explainer image at file:///android_asset/images/explainer.png goes through ImageLoader.with(this).load(uri).apply(RequestOptions...).into(imgExplainer). The options are the loading placeholder and error drawable with an override of 160 by 160. The chain already uses Glide's RequestOptions, so ImageLoader probably just forwards to Glide.with. That makes the indirection an extra layer with no clear benefit, and it keeps us tied to a custom entry point. I could leave the wrapper and only tidy it, but calling Glide.with directly is simpler and keeps the same call shape.

In this file the work is an import swap to com.bumptech.glide.Glide and renaming the call. The options and target stay exactly as they are. The same swap is needed in CuteLessonsForm, MathsForm, WordGameForm, LeaderboardActivity, UserNameActivity and the other activities. I still need to check whether ImageLoader has other callers before deleting it. A check should confirm that the explainer image still shows at 160 by 160, with the loading drawable as placeholder and as error image.